The guide screen's callbacks use meaningless parameter names like `i`, `v` and `i1` in the ViewPager page-change listener and the float-window dialog handlers. This makes it hard to tell, for example, that the skip-button check compares the selected page position against the last image. Rename these parameters to match the framework's meaning so the code reads clearly, with no change in behavior.

The anonymous `ViewPager.OnPageChangeListener` on `banner` names its parameters `i`, `v` and `i1`. In `onPageSelected`, the check that hides `skip` on the last page reads `i == images.size() - 1`, so a reader has to already know the interface to see that `i` is the selected position. `onPageScrollStateChanged` also takes an `i` that is really the scroll state. `allowFloatWindow` and `denyFloatWindow` mirror `DialogInterface.OnClickListener` and call their int `i`, which in that interface is the `which` button index. I'll use the names the Android interfaces document: `position`, `positionOffset`, `positionOffsetPixels`, `state` and `which`.

This is purely local. Parameter names don't affect overriding or method-reference compatibility, so the method references to the dialog handlers stay valid. The skip-visibility logic keeps the same comparison and just uses the new name. Neither dialog handler reads its int argument, so renaming it changes nothing. Because the runtime behavior is identical, no new test is needed. If there is an existing check that the skip button is gone only on the last page, it should keep passing unchanged. The other files touched alongside probably get similar renames, and those need their own look.